The launcher has a double-click gesture that users can assign in settings. By default it locks the screen, which first asks for device admin. Double-tapping empty space on the home screen does nothing today, so the gesture never fires from the desktop. Two quick taps on an empty spot of the current page should run the configured double-click action. Taps on icons or widgets, and taps made while in edit mode, must keep their normal behaviour and must not trigger it.

Right now `Workspace.onInterceptTouchEvent` only resets `mWidgetDown` on ACTION_DOWN and then hands the event to `SmoothPagedView`. Nothing watches for a second tap, and nothing tells the rest of the launcher that one happened. The gesture settings probably listen for a broadcast on `SettingsValue.GUESTURE_DOUBLE_CLICK`; I still need to check that the receiver is registered while the desktop is showing. If it is, sending that intent is enough. It is better than calling the lock action directly, because it respects whatever action the user picked.

The intercept method sees every touch before children take it, so I detect the gesture on ACTION_UP there. To decide that the tap landed on empty space, I read the current page's tag. This assumes the page stores a `CellLayout.CellInfo` for the touched cell, with a null `cell` when nothing occupies it. I also skip the check when `mInEditViewMode` or `mWidgetDown` is set. I keep one `mLastTapTime` value. If the new DOWN time is within `ViewConfiguration.getDoubleTapTimeout()` of the last tap's UP time, I broadcast and reset the value to 0, so a third tap starts a new pair instead of firing again. Otherwise I record this UP time. I do not reset it when a page swipe happens in between, which is a small edge case worth noting. I need imports for `Intent` and `ViewConfiguration`.

The test should start the home screen, send two DOWN/UP pairs to the centre of the window a short time apart, and assert that the next started activity has `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN` as its action.